If a trail saved on the device can no longer be read, tapping Explore on the start screen should not leave the app stuck behind a loading dialog or move past the start screen. That screen should stay open and usable, so the user can try again.

The Explore button on AfterSplash probably shows a progress dialog, loads the trails stored in SQLite through DatabaseHandler, and then finishes and opens the main screen. I think the per-trail read is not protected. If one stored row no longer parses, the failure probably escapes before the dialog is dismissed, or the screen finishes anyway. Neither outcome lets the user retry. The fix belongs in the load path. A failed read should dismiss the dialog, skip calling finish() on AfterSplash, and maybe tell the user. Quietly dropping the broken trail and going on could instead show an incomplete list, so I would rather stop and stay put.

For the test, I first let App.explore() store trail 101 normally. Then I overwrite its data with an empty string through updateSentiero, keeping its existing modification stamp so the row is not treated as changed and refreshed. Clicking btn_esplora must leave afterSplash not finishing and the latest dialog not showing.